Some local names in the emoticon image adapter are misleading: the constructor parameter is the misspelled `mEntitys` with a field-style prefix, and each bound `Emoticon` is called `utf16`. Readers get the wrong idea about what these values are, so they should be named plainly without changing behaviour.

In `EmoticonsImageAdapter` the constructor takes `List<Emoticon> mEntitys` and assigns it to `mEntities`. The `m` prefix is meant for fields, so the parameter looks like a member, and "Entitys" is misspelled. In `onBindViewHolder` the item fetched with `mEntities.get(position)` is called `utf16`, although it is an image `Emoticon` whose thumbnail URL and image are read from it. That name probably suggests a text or encoding role that this adapter does not have. I am renaming the parameter to `entities` and the local to `emoticon`. Both are local, so nothing outside the method bodies is affected and the `this.mEntities` assignment stays clear.

This is purely a rename. The bind logic, the `holder.setItem(thumbImgUrl)` call and the click handling stay as they are, so no new test is needed. In the same pass I am tidying similar names in the pager adapter that sets up the grid decoration, `spaceCount` and `dp2px`, so both emoticon adapters read consistently.